Some naming and comments in the item click handling are misleading. When the internal player opens a media item, the copied item is called "audio" even when it ends up in the video player or the image viewer. Some comments also read "a ItemActionCallback". This is a cleanup for readability: the code should say what it does, and behaviour should stay exactly the same.

In ItemClickListener, the internal-player branch builds a fresh MediaItem from the original and copies only name, size and path into it. That item then goes to VideoPlayer.start when original.video is set, and otherwise into a single-element list for ReviewImages.start. The local is named "audio", yet it never reaches anything audio-related, so a reader could think an audio path exists here. I'm renaming it to "copy", which matches the comment above it about handing the player a copy rather than the original item. While I'm in this file, the device selection case stores this.position in a local "index" that is used only once, so I'll pass this.position straight to handler.listener.onSelected. The comment in the storage dialog branch also needs "an ItemActionCallback" instead of "a".

None of this changes what the code does. The same values go to the same calls, and the casts and branches are untouched. The same article fix belongs in the comment in ItemLongClickListener. That file's folder option comment should also name the callback and the long-pressed folder, not "the adapter" and "holder". No new test is needed beyond the existing ones still passing. At most, a check could confirm that video items still open VideoPlayer and other items open ReviewImages at index 0.